Sleep records are currently stored in a generic content record, so the date sits in `title`, the time in `text` and the sample array in `imageUrl`. That mapping misleads readers and invites mistakes. Sleep data should have its own type with fields named for what they hold.

Right now the sleep code borrows ContentRecord. SleepDao fills `title` from the `date` column, `text` from `time` and `imageUrl` from `data_sleep`. A comment in saveSleepRecord even has to explain that title carries the date and text carries the time. SleepFragment joins title and text to parse "yyyy-MM-dd HH:mm" and reads the JSON sample array out of imageUrl. SportsTodayFragment builds these records from the server response. Renaming fields on ContentRecord itself could break its other uses, so I'd rather give sleep data a dedicated SleepRecord with `date`, `time` and `sleepData` and point every sleep path at it.

This is a rename, not a behaviour change, so the column mapping stays exactly the same. The test's `night` helper has to build SleepRecord instead and set date, time and sleepData before calling SleepDao.saveSleepRecord with uid "5". The existing fragment assertions should pass unchanged. That confirms the save and query round trip and the fragment's parsing still line up.